On a device whose time zone is not UTC+8, moments in the recommended feed show the wrong age. A moment posted a moment ago does not show as minutes old, because the server's UTC+8 times are shifted to local time twice. The home page's system-message alert also never appears: the alert exists, but nothing in the app opens it when the unread check reports an unread system message. Both should work. A fresh moment should read "0 minutes" on a UTC device. After a push, an unread system message with a link should appear once as the alert.

The moments presenter walks the "streams" array and, whenever DeviceThreeUtil.getLocalTimeZone() is not 8, rewrites each stream's time string. It subtracts (8 − offset) hours before handing the stream on. The display side, TimeUtil.parseTime2, probably applies the same UTC+8-to-local shift again when it formats the age. So any device outside UTC+8 gets the correction twice. On a UTC machine a moment posted just now appears hours old instead of minutes old. I want the conversion done in exactly one place, and the display path is the natural one. The presenter's loop should just parse and collect the streams, and the DateUtils and DeviceThreeUtil imports it no longer needs should go. Dropping the shift in the formatter instead would fix only this feed and leave every other caller of that formatter wrong.

The second gap is in HomePresenter's unread-message handling. It calls showMessageView with the count and text, but nothing calls the view's showSystemMessage. The existing test admits this: it calls HomeFragment.showSystemMessage directly, with a comment saying no caller in the app shows it yet. When the unread response carries a "systemMessage" object, I want the presenter to read its content, param and time and raise the alert. Because the check runs repeatedly, on sign-in and again after pushes, the same message must not pop up on every check. I'll store the newest time already shown through ShareUtil's system last-time setting. I'll only show the alert when the reported time is strictly greater, and record that time before showing it.

In the home tests, the first new case sets the default zone to UTC. Bob posts a moment, Ann signs in, and the test opens HomeRecommendFragment. It waits until the moment's body is on screen, then asserts the screen contains "0 " followed by the moment_item_time_minutes string. That pins the single conversion: with the double shift the age would be off by hours. The test leaves the JVM default zone changed. I still need to check whether the test harness resets it between tests, or other tests that format dates could start behaving differently.

The system-message test should now go through the real path rather than the fragment method. The message is sent with its "param" carrying the key and link, so the link arrives from the server. Then MyFirebaseMessagingService, set up through Robolectric, receives a notification whose body is the content. That push should lead the home page to run its unread check, and the test waits until the latest dialog contains "Route of the week". The HomeFragment import and the direct unread-count assertion go away, and the read-button part of the test stays as it is.

One timing subtlety: Ann's sign-in triggers unread checks of its own, and the last-shown time is compared strictly. I'll make the test wait about three seconds of wall time before sending. That probably lets those first checks finish and gives the new message a time clearly later than anything already recorded. Otherwise the message could be treated as already seen, or be shown by an early check before the push. I'll also check how the server stamps message times, in what unit and zone, so the comparison against the stored value is consistent.

The tests should pin down three things. On a UTC device, a just-posted moment shows zero minutes. The alert appears from the unread check after a push, carrying the server's content and param. Its read button still opens the link and marks the message read. A check that the alert does not reappear on the next unread check would be worth adding if the harness makes a second check easy to trigger.